When the external card holding a library folio is unmounted or removed while that folio is open, nothing reacts. The reader stays on content whose files have just disappeared. The storage-changed notification should fire whenever a volume is mounted, unmounted or removed, so listeners such as the folio reader can respond. In particular, an open folio on the lost volume should close.

StorageUtils builds the internal StorageLocation under the app's files dir and creates _storageChangedSignal. Its doc says the signal fires when a volume is added or removed. Nothing in the constructor hooks into the system's media events, though. I still need to check whether anything else dispatches it, but FolioActivity has no reliable cue that its volume went away. The simplest source is the media broadcasts. I'll register a BroadcastReceiver in the constructor for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED and dispatch null on the Void signal. The filter needs addDataScheme("file"), because these intents carry a file URI for the mount point; without a scheme the filter won't match. I prefer this over polling the storage locations. I'm also dropping the INTERNAL argument from the internal StorageLocation, so its constructor has to change to match.

The receiver is never unregistered. That is probably fine only if the injected Context is the application context, which needs a look. Listeners should treat the signal as "re-check everything", not as news about one volume. The test gives a folio volume id "card", opens it and sends MEDIA_UNMOUNTED for file:///mnt/card. After idling the main looper, the activity must be finishing.